When Android sends ACTION_CANCEL to a view, for example because a parent intercepts the gesture, converting the MotionEvent into our touch action throws rather than giving a usable value. A cancelled gesture should come out as a CANCEL action, so listeners can clean up instead of crashing the touch path.

Right now Action.from(pointerIndex, event) switches on the masked action. DOWN and UP map directly, MOVE maps to MOVE, and POINTER_DOWN and POINTER_UP give DOWN or UP only for the pointer at getActionIndex() and MOVE for every other pointer. Anything else falls through and throws, and the javadoc says so, naming ACTION_CANCEL as an example. Yet the Action enum already has a CANCEL value. Cancel is a normal part of the Android touch lifecycle, so any gesture the system takes away ends in an exception. I'll add an explicit ACTION_CANCEL case that returns CANCEL and update the javadoc to match. Other unknown actions keep throwing, so truly unexpected input still surfaces.

Cancel applies to the whole gesture, not one pointer, so every pointer index should get CANCEL no matter what the action index is. That is why it belongs in the plain case with MOVE, not the index-aware branch. Callers that build events or loop over pointers probably need checking, to make sure they pass CANCEL on. A test should check that a multi-pointer ACTION_CANCEL event gives CANCEL for each pointer index, and that an unhandled action still throws.